The PBE secret key factory subclasses pass bare integers to the parent constructor to choose the derivation mechanism, the digest or PRF, and the encryption algorithm. A comment above each call spells out the codes, but nothing ties those numbers to their meaning. A typo would pick the wrong algorithm without any error, and a reviewer has to decode each triple by hand. Each factory should read in terms of what it selects: PKCS#5 v1, PBKDF2 or PKCS#12; MD2, MD5, SHA-1 or HMAC-SHA1; DES, two-key or three-key triple DES. Each factory must keep exactly the behaviour it has now.

Today each nested factory in SecretKeyFactoryPBE, from PBKDF2_PRF_HMAC_SHA1_DES3 through PKD_P5V1_MD2_DES_CBC, calls super with three literals. A comment restates them as "mechanism, digest, encryption". The meaning lives only in the class name and that comment. For example, PKD_P12_SHA1_DES2_CBC passes 1, 2, 1, and you only learn that 1 means PKCS#12 and 2 means SHA-1 by comparing it with its siblings.

The middle slot is the trickiest. Under the PBKDF2 mechanism (2), code 0 stands for the HMAC-SHA1 PRF. Under PKCS#5 v1 (0), the same 0 stands for MD2. So one number means two different things depending on the mechanism. That is exactly the kind of thing a bare literal hides. I want to name the PRF and the digest separately, as HMAC_SHA1_PRF and MD2_DIGEST, even though both currently carry the value 0. The name should say what the caller intends, not how the value is encoded.

Constants on EtpkiPBEKey are the natural home, since the key class is what interprets these codes downstream. I would use PKCS5_MECHANISM, PKCS5V2_MECHANISM and PKCS12_MECHANISM for the mechanism. For the digest I would use MD2_DIGEST, MD5_DIGEST, SHA1_DIGEST and HMAC_SHA1_PRF. For the encryption I would use DES_ENCRYPTION, DES2_ENCRYPTION and DES3_ENCRYPTION. I still need to check whether EtpkiPBEKey already declares these or whether I have to add them.

Whichever it is, their values must match the literals exactly. PKCS5 is 0, PKCS12 is 1 and PKCS5V2 is 2. MD2 is 0, MD5 is 1 and SHA1 is 2, with HMAC_SHA1_PRF at 0. DES is 0, DES2 is 1 and DES3 is 2. Any code that interprets these values probably compares against raw numbers too, so it is worth checking whether it should use the same names. Either way, the values cannot shift.

An enum would give stronger typing, but it would change the constructor signature and whatever crosses into native code. That is a larger change than this cleanup calls for. Plain int constants keep the call sites and the parent constructor untouched. With the names in place, the per-class comments become redundant and can go.

The same cleanup belongs in the neighbouring classes. KeyGeneratorHmac passes 1 and 2 for MD5 and SHA1, which should come from EtpkiHMACKey. The AES parameter generator compares against 128, 192 and 256, which belong on KeyGeneratorAES. KeyGeneratorDESede uses 16 and 24 as byte lengths, including the 24-byte buffer built for the two-key case, and those belong on EtpkiDESedeKey. Each of those also needs values identical to today's literals.

A test should pin down that each of the seven factories still hands the parent the same triple as before. It should check PBKDF2-DES3 as 2/0/2, PBKDF2-DES as 2/0/0, P12-DES2 as 1/2/1, P12-DES3 as 1/2/2, P5V1-SHA1 as 0/2/0, P5V1-MD5 as 0/1/0 and P5V1-MD2 as 0/0/0. The simplest way is probably to generate a key from each factory and compare whatever the resulting key records, or its derived output, with known-good values. A direct check on the constant values themselves would also catch an accidental renumbering.